The snapshot-backed set helpers have no safe way today to read the current record of a set inside Compose's snapshot system, or to swap in a new set without losing concurrent writes. Callers need to be able to read the visible set and commit an update only when no other write has happened since that read.

Right now LiveComposeUtils holds only serviceKey and a private constructor. Nothing in it reads a Snapshotted set's record through Compose's snapshot machinery or does a guarded replace. A caller that reads a set, builds a new one and writes it back can silently overwrite a write from another thread. I want the optimistic pattern that Compose's own snapshot collections use. Read the visible RegistrySlot through SnapshotKt.readable so the read is reported. Remember its version. Then commit with a compare-and-set that checks the version under a shared lock, and bump it on success. A caller that gets false re-reads and retries.

I use a dedicated lock object in this class rather than Snapshots.lock. It only has to serialize version checks and writes of these records, and taking Compose's global lock would contend with the whole snapshot system. readableSet casts to RegistrySlot, so I still need to confirm that every Snapshotted passed in keeps RegistrySlot records. A test should show that a stale version returns false and leaves value untouched. It should also show that a matching version stores newSet and increments version exactly once.